The auto-invest repetition config request models use a mix of Kotlin property naming styles. Some fields are snake_case, such as `day_of_week` and `day_of_month`, and the time zone field is spelled `timezone` rather than `timeZone`. Call sites that build half-hourly, hourly, daily, weekly and monthly requests therefore read inconsistently with the rest of the codebase. The request models should follow standard camelCase naming, and the JSON they send to the backend must stay exactly what the API expects. Auto-invest scheduling must not break.

The mapper builds one repetition config request per frequency type. Each one is created only when `config.frequencyConfig` is non-null. Every branch passes `time`, formatted as hours and minutes, and the current system default time zone id under the named argument `timezone`. The weekly branches also pass `day_of_week`, built from the normalized day name. The monthly branch passes `day_of_month` from `freq.dayOfMonth.value`. Those argument names exist only because the request classes declare their properties that way. The snake_case ones were probably written to match the JSON keys directly.

The fix belongs in the request models: `HalfHourlyRepetitionConfigRequest`, `HourlyRepetitionConfigRequest`, `DailyRepetitionConfigRequest`, `WeeklyRepetitionConfigRequest` and `MonthlyRepetitionConfigRequest`. Their properties become `timeZone`, `dayOfWeek` and `dayOfMonth`. The wire names are then pinned with explicit serial-name annotations rather than left to come from the Kotlin identifiers. I prefer that to a global naming strategy on the serializer, because it keeps each model's contract visible where it is declared. In this mapper the only work is updating the named arguments in all six constructor calls, including both weekly branches. The values passed stay the same.

Related code is being tidied at the same time. On the response side, the `DayOfMonth` constructor is now called with `day =` instead of `value =`. This mapper still reads `freq.dayOfMonth.value`, so I need to confirm that this property still exists on the domain type after that rename, or whether it needs its own update. I also need to look for any other callers of the request constructors, such as edit flows or tests, that use the old argument names. Because Kotlin checks named arguments at compile time, any I miss will fail the build rather than misbehave quietly.

The main risk is the serialized output. A serialization test for each request type should encode a sample and assert the exact JSON keys the backend expects for time zone, day of week and day of month. That would catch a missing or wrong annotation, which would otherwise rename the keys sent to the server. A round-trip test on the monthly mapping would also confirm that the day value survives unchanged.